The model's timestamp fields are misleadingly named. The "published" field holds the crawl time, and "updated" holds the item's actual publication time. The parsers and the mapping to stored entries then read as if the wrong value goes where. Callers need names that say which timestamp is which, with no change in behaviour.

Right now the Article model stores two raw longs. The field `published` is filled from `crawlTimeMsec` in ReaderParser and from `crawled` in FeedJsonParser. The field `updated` is filled from the feed's `published` value, multiplied by 1000 in ReaderParser. Downstream, `getPublished()` feeds `entry.fetchedAt` and `getUpdated()` feeds `entry.publishedAt`. So the names are swapped relative to meaning, and every reader of the code has to decode that. I'll rename them to `crawledAt` and `publishedAt`, with matching getters and setters, and update the doc comment that says the unit is left to whoever parses the item. I could add aliases instead, but that keeps the confusing names alive, so a straight rename is cleaner.

No values or units change. ReaderParser still does its ×1000 on the `published` value, and FeedJsonParser's values are passed through without conversion. All callers must move together: both parsers, the entry conversion in the other Article class, SyncManager's max-timestamp loop, and the OldReaderClientTest paging check, which uses the crawl time as `since`. That test should keep passing unchanged in meaning, confirming that paging still keys on crawl time. Any other users of the old accessors still need a look.